The Robolectric UI tests drive the app in a way no real user could. They call performClick on views directly, fire performItemClick with a null view, and click children of row views that the adapter inflates on the spot and that are never attached to the list. A test can pass even when the tapped view is hidden, disabled or not on screen. The tests should tap only what is actually displayed, the way a person would.

Right now ChatLinkTest selects a search result with rows.performItemClick(null, 1, 0). It also presses the relate icon on a row built by rows.getAdapter().getView(rows.getHeaderViewsCount(), null, rows). That view is a fresh inflation, detached from the ListView, so clicking its child only works if the adapter happens to wire the listener during getView. It says nothing about what the list is rendering. The dialog's positive button is pressed with a bare performClick. Steps, GroupTest, AddAppointTest and CertificationTest use the same patterns, so I'm fixing them all in one pass. I don't want each test file patching this its own way.

I'm routing everything through shared helpers on AppDriver. tapRow(list, position) clicks a row through the list. shownRow(list, position) returns the child the list actually laid out for that position, not a re-inflated one. tap(view) should probably refuse a view that isn't shown or enabled and then deliver the click. In this test the relate icon comes from shownRow and is then passed to tap, and the dialog button goes through tap too. One thing to check is that shownRow accounts for header views, since the callers pass adapter positions that already include getHeaderViewsCount(). It also has to cope with rows that are off screen. The existing assertions on the "关联成功" toast, search.isFinishing() and the linked patient code already show the taps reached the real handlers, so no new assertions are needed.